Our Robolectric UI tests share list and screen helpers from three different places. Some use one helper class for rows, text and fragment hosting, others use a second class for row bindings, and several borrow a static text lookup from the Taobao shopping detail test, so wallet and withdraw tests depend on an unrelated test class. CircleFragmentTest even hosts its fragment by hand. I want one shared helper that every list and screen test uses in the same way, so tests stop reaching into each other and new tests have one obvious place to start.

Right now the wallet tests statically import `item` and `text` from `ListItems` and call `ListItems.host(fragment)`, which hands back a `FragmentActivity` they then search with `findViewById`. To read a plain TextView off an activity, such as `R.id.title_count` or `R.id.team_today_add` on `TeamActivity`, they call `TBShoppingDetailActivityTest.text(activity, id)`. MoneyWithdrawActivityTest does the same for `withdraw_money` and `withdraw_bindingText`. CircleFragmentTest builds its own `FragmentActivity`, commits the fragment with `commitNow`, polls the RecyclerView until it has items or a toast appears, and gets typed row bindings from yet another class, `ListRows`.

The real problem is the spread, not any single helper. Borrowing from a test class means the wallet and withdraw tests break or gain odd dependencies whenever the shopping detail test is refactored. Having `ListItems` and `ListRows` side by side means a new test author has to know which class holds which piece. I'm folding all of it into one class, `ListScreens`. It gets `row(list, position)`, `text` for both a view and an activity (probably as overloads, since callers pass both a row view and an `Activity` to the same name), `binding(list, position)` with its generic type parameter kept, `show(fragment)` for hosting, and `await(recyclerView)` for the "items or toast" wait that CircleFragmentTest writes out by hand.

I'm making `show` return the fragment itself, typed as the argument, not the host activity. CircleFragmentTest needs the fragment to reach `getChildFragmentManager()`, and callers who need the activity can chain `getActivity()`. Returning the activity, as `host` did, would force the circle test to dig the fragment back out of the manager. Renaming `item` to `row` is cosmetic but reads better next to `binding`. In this file that makes the budget and withdraw tests switch from `ListItems.host(x)` to `ListScreens.show(x).getActivity()`, and the network-error test switch to `ListScreens.show(x)` and just ignore the result. The local `loaded(...)` helper stays as it is.

Edge cases: `show` has to commit synchronously the way the hand-rolled `commitNow` did, or `getActivity().findViewById(R.id.recycler_view)` may come back null right after the call. `await` has to keep the same exit condition CircleFragmentTest uses, a non-empty adapter or a latest toast, so error-path tests don't hang waiting for rows that never arrive. The activity overload of `text` must behave like the borrowed one, since `idleUntil` lambdas call `.isEmpty()` and `.equals(...)` on its result.

Beyond this file, every user of `ListItems`, `ListRows` and the borrowed `TBShoppingDetailActivityTest.text` has to move over. That includes MoneyWithdrawActivityTest, CircleFragmentTest and MyFreeOrdersTest, and probably other tests I still need to grep for. The old helper classes should go once nothing imports them. I'll leave `platformPage` on TBShoppingDetailActivityTest alone, since MyFreeOrdersTest still imports it statically and it isn't a list or text helper. The now-unused import of TBShoppingDetailActivityTest goes from this file and from the withdraw test.

No production behaviour changes, so the existing assertions are the check. The row texts, item counts, team size "36" and growth "2", the grouped budget months, and the single toast on a stopped server should all pass unchanged through the new helper. If `show` or `await` were wired wrong, these would fail on a null RecyclerView or a wrong count, so they already cover the helper well enough without a dedicated test of their own.